The screens that show teams, squad stats, team info and the hall of fame load their images through `ResourceLoader2.loadImage`, while the image loading we want to keep is `ResourceLoader.loadImage`. Having two loaders in play is confusing and keeps the duplicate alive. Every screen should load its title bars, flags, jerseys and icons through the one loader, with no visible change.

In this page, the title bar background "icon/title.png" and each row's flag image ("flag/" plus the team alias plus ".png") both go through `ResourceLoader2.loadImage`. The sibling screens do the same: `SquadStatsPage`, `TeamInfoPage` and `HallOfFamePage` use it for their title bars, flags, jerseys and icons, including the "icon.png" passed to the network-error message. The goal is to move all of them onto `ResourceLoader.loadImage` together, so that no call to `ResourceLoader2` is left and that class can probably be dropped later.

I am not changing the paths or how they are built, only the class that loads them. Before swapping, I still need to confirm that `ResourceLoader.loadImage` takes the same String path and returns an image of the same type, and that it handles a missing file (a team alias with no flag) the same way. Otherwise a row could fail to build. The comment on index ordering with `getTeamsSorted()` is unrelated and stays as it is. To test, I would open the team list and the squad, team-info and hall-of-fame pages and check that title bars and flags still appear. Then I would search the project for any leftover `ResourceLoader2` references.